The chat list's view model goes by two names. Kotlin code can call it ChatListViewModel through an alias, but Java code cannot see Kotlin aliases. So the Java screens, list items and dispatch lambdas all spell it ChatViewModel2. That name says nothing about what the class does, and it sits next to the unrelated thread ChatViewModel, which makes the two easy to confuse. We want one descriptive name, ChatListViewModel, used the same way from Kotlin and Java. Nothing about how the chat list loads, pages or starts chats should change.

In this file, a typealias makes ChatListViewModel a second name for ChatViewModel2. The coroutine bodies in the same file still take ChatViewModel2 directly. LoadTask refreshes conversations and colleagues, LoadMoreConversations fetches the page before a cursor, and StartChatCoroutine opens a direct conversation. Their secondary constructors, which take a Continuation, do too. The Java side has no access to the alias. ProgressScreen, ChatScreens, PersonListItem, CallListRowContent and FocusActionLambda all import and cast to ChatViewModel2, and so does the collector adapter's uiState/reload extensions. The result is a class known by one name in some places and another name elsewhere.

The fix is to rename the class itself to ChatListViewModel and drop the alias. I could instead keep ChatViewModel2 and remove the alias. But the descriptive name is the one this file already presents to callers, and it sets the list apart from ChatViewModel, the thread. Keeping the alias after the rename is not possible anyway. A typealias with the same name as the class in the same package would be a redeclaration, so it has to go in the same step.

Every reference has to move together, or the build breaks. That covers the three coroutine classes here and ClosedWatcher's two constructors. It covers the Java casts in DelegatingComposable, PersonListItem's navigator field and its local, and the kind-0 onAction cast in CallListRowContent along with its doc comment. It also covers FocusActionLambda case 6, the collector extensions, and ChatScreens.ChatList's signature. Several places pass the class object itself rather than just the type. ProgressScreen resolves the view model through viewModel(ChatViewModel2.class, composer), and ChatScreens builds the loadMore FocusActionLambda with the class and the "loadMore" method name. These need the new class literal. The Koin module that provides this view model probably names the class too, and that still needs a look. The thread-side ChatViewModel must stay untouched, even though its name is close.

The behaviour to pin down is unchanged. The chat list screen should still obtain its view model when none is passed in. Reload with loading true should still show the spinner. Scrolling to the end should still start LoadMoreConversations with the last conversation's lastMessageAt as the cursor. Tapping a colleague should still mark startingWith before opening the chat. A test that resolves the view model the same way ProgressScreen does, then drives loadMore, covers the spots where a stale class reference would fail only at runtime.